The exit dialog's cancel button label reaches Text through a hand-written Kotlin helper rather than calling Text itself. The label should call Text directly so the Kotlin helper layer can be retired, keeping the same look: centred, weight 700, theme text colour, 29 sp line height.

Today CancelButtonTextLambda passes text, colour, font size, weight and line height to ComposeJavaCalls.centeredText, a Kotlin composable that builds the real Text call with TextAlign.Center. That wrapper adds its own composable layer. It also makes the comment about the trailing changed and default masks untrue, since the call only passes a single 0. The sibling large-text lambda, plus the size, padding and icon callers, use the same kind of helper, so I am moving all of them to the hash-suffixed entry points imported from the bridge package.

In this file I call TextKt.Text__4IGK_g with the full argument list. I pass null or zero for every unused slot. The changed mask 196608 marks the weight argument as static. The default mask 129490 must flag exactly the defaulted slots: modifier, style, overflow, softWrap, maxLines, minLines and the others. TextAlign.Center's getter has a hashed name, so I need a small Kotlin function that returns it boxed. A test should pin down that the label still renders centred with the same weight and line height.